When start-up loads the V2 subscription list (flag J off) instead of V3, the plan picker in the auth flow has nothing to show. The V3 list is empty, so no plans are offered and the user cannot subscribe. The picker should offer the first plan of each V2 period. Rental products that grant no entitlement should appear only when the content being opened carries a matching rental offer.

Today getAvailablePlans in PlanOffer walks only the V3 subscriptions. It takes the first PlanItem of each period. If start-up loaded the V2 list, that map stays empty and the picker shows nothing. The V2 data sits in accountManager.getApi().getSubscriptionsMap() as Plan objects, not PlanItems. So I fall back to it when the V3 map is empty and the api is present, converting each first plan through a new PlanItem.fromPlan. That method copies the product id, the name, the price text, the note, the description and the button text.

Keeping PlanItem as the one type the picker handles is better than teaching the picker about Plan. It also means pendingPurchase becomes a PlanItem, and the tests have to change for that.

The second concern is rentals. A product with an empty name grants no entitlement and is a rental. It should be shown only when the flow's settings.getPackages() include a Tvod whose product id matches. Tvod needs a product_id field for that. I check for a null settings and a null package list, and I filter with instanceof because the package list holds mixed objects. The filter applies to V3 plans as well.

Tests should pin down three things:
- a V2-only setup shows "Choose your plan" and buying sends the monthly product id;
- a locked channel without a rental offer shows no "Rent" entry;
- the picker is now PlanPickerFragment.